This test case still imports the CIM and WBEM types, such as CIMClass, CIMQualifier and WBEMException, from the javax.cim and javax.wbem packages. The rest of the suite uses the Sentry Software WBEM client's packages, so this file must use them too or it no longer compiles and cannot run.

This test checks that each property's non-null Override qualifier equals the expected value. It currently pulls CIMClass, CIMClassProperty, CIMDataType, CIMObjectPath, CIMQualifier, CloseableIterator and WBEMException from javax.cim and javax.wbem. WAVEClient now returns types from org.sentrysoftware.wbem.javax.cim and org.sentrysoftware.wbem.javax.wbem. It takes the CIMObjectPath it is given in those types, and its getClass and enumerateClasses return CIMClass and CloseableIterator of that package. If this file keeps the old imports, the types do not match and it cannot compile against the client.

The Sentry library keeps the same class names under a new package prefix, so changing the import lines is enough. I don't expect any logic to change, but I still need to check that every API this test calls, such as qualifier lookup and data-type comparison, works the same in the new package. Other test cases probably need the same import change. A test should pin down that this case compiles against WAVEClient and still passes or fails on the Override qualifier as before.